The rate-the-app dialog in RatingDialogs is built through classes with unclear names like z4.c_2 and a listener method called a, so nobody can tell which library it uses. It should read as the rating-dialog library's own named types, with behaviour unchanged.

showRatingDialog builds a z4.c_2.a_2 builder, sets its threshold field m to 3 and its message b from R.string.rating_dialog_message, and assigns a z4.c_2.a_2.a_3 listener whose a(String) posts a FeedbackRequest to the event tracker's request queue. It then shows a z4.c_2. These names are unclear, but they map onto com.codemybrainsout.ratingdialog.RatingDialog, its Builder and the Builder's RatingDialogFormListener, whose callback is onFormSubmitted. I will import RatingDialog and use those names. The builder's m, b and l fields stay as they are, because I am only renaming types, not changing how the dialog is configured. Probably other files still refer to z4.c_2 and need a look.

The feedback body, the POST method, the endpoint and the listeners all stay the same. The risk is that onFormSubmitted is not overridden correctly, in which case feedback silently stops posting. MySpaceTest and MainActivityHomeTest check for z4.c_2 and must check for RatingDialog instead. They should confirm that the rate-app button, the rate-us toolbar action and the back press each show that dialog, and that after the rate-app button it is showing.